The device-registration upload still depends on helpers in the image-loading core package for the MAC address and for encoding the request body. That ties the network and reporting path to bitmap internals. Device identifiers and parameter encoding should come from the general utilities, consistently with the rest of the request code, so the bitmap package can stay focused on images.

DeviceInfoTask builds its request map through AdRequestManager.fillCommonParams. It then adds the SDK level, MAC, CPU, memory and storage values, and encodes the body with JsonEncoder.encode before postWithCheck sends it to the device register URL. The MAC comes from DeviceInfo.getMac. Both of those classes live under bitmap.core. AdRequestManager and DeviceIds are moving off DeviceInfo, Encryptor and JsonEncoder toward DeviceIds, MapUtils and Logger in the utils package. If this task stays on the old classes, it is the odd one out, and it may send a MAC or body encoding that differs from what the other requests now use.

So I swap in DeviceIds.getMacAddress and MapUtils.encryptParams. I leave the rest of the map and the memTotal ordering note alone. The same MAC helper now backs the getDeviceId2 fallback, so the reported mac and the deviceid derivation come from one place. I still need to confirm that MapUtils.encryptParams produces a body the register endpoint accepts, as JsonEncoder's output did. A test should check that the posted map carries the expected mac and uses the same encoding as postActivityInfo.